The action bar code compares and sets showAsAction using bare numbers like 0 and 1, so it is hard to tell which items go to the overflow menu and which show as buttons. Express these values with the standard MenuItem meanings, keeping behaviour unchanged.

In FLActionBar, the overflow-item collection keeps items whose showAsAction equals 0 and that are enabled and shown. The action-view loop skips any item whose value is 0, or that is disabled or hidden. Elsewhere, ActionMenuItem defaults showAsAction to 1, insertItem resets it to 0, and several call sites pass 1. The literals match MenuItem's constants: 0 is SHOW_AS_ACTION_NEVER and 1 is SHOW_AS_ACTION_IF_ROOM. Nothing says that at the point of use, so a reader has to guess.

I'll swap each literal for the named constant, both in the two FLActionBar checks and in the related menu-building code and default field. The comparison stays an exact equality against NEVER. I'm not switching to a bitmask test, because that would change how combined flags get sorted, and this should be a behaviour-neutral rename. A test should confirm that items set to NEVER land only in the overflow list, and IF_ROOM items only get action views.